In the event tests, every test that needs a published event builds it by posting to /rungroup/activitypublish with the same urid, gnum, title and state "1" arguments. Most then dig the aid out of the JSON response by hand. That chain is repeated across many tests, so it is noisy and easy to get subtly wrong. A change to how events are published would also have to be made in each copy. I want event setup to be a single short, readable call in each test, the way group setup already is. Test behaviour should not change.

Right now each test in EventJobsTest that needs an event writes out the full publish request inline. That is post("/rungroup/activitypublish", "urid", …, "gnum", gnum, "title", …, "state", "1"), and where the aid matters it is followed by .getJSONObject("data").getString("aid"). It appears in the test that joins one event and leaves another alone, in the comment tests (四一乙, 四一丙, 四一丁), in the photo test (四二) and in the group-management test (四四). Some calls break the chain across two lines and one keeps it on a single line. Either way the shape is the same every time.

The cause is a missing helper rather than a bug. Group creation already goes through newGroup in the shared base class EventsAppTest, so tests read "newGroup(admin, …)". Event creation has no such helper, so every test spells out the endpoint path, the literal state "1" and the response-parsing path. If the publish call ever needs another parameter, or the aid moves in the response, every copy has to be found and fixed.

My plan is to add a protected static helper newEvent(urid, gnum, title) to EventsAppTest, next to newGroup. It makes the same post with the same four parameters and returns the aid string. Putting it in the base class rather than as a private method in EventJobsTest matches where newGroup lives. It also lets other test classes that extend EventsAppTest use it. I considered adding a state parameter, but every call site passes "1". Exposing it would only add noise, and it can be added later if a test needs an unpublished event.

One edge case is the call in the first test, where the second event ("山地越野四十") is published and its aid is ignored. Calling newEvent there still parses the response and looks up data.aid. That is a small behavioural tightening: if the server ever answered without an aid, the test would now fail at setup instead of later. I think that is acceptable, and probably desirable, since the test assumes the event exists. Otherwise the request sent is identical, so the app-side flows under test see exactly the same data.

The edit is mechanical. I replace each inline publish in EventJobsTest with newEvent(creator, gnum, title), keeping the same creator variable (other, admin or member), group number and title string. The title matters most, because tests later look events up by that exact title, for example through openEvent(main, "清晨跑四一乙"). The following post calls to /activity/regopt and /activity/commentpublish stay as they are and use the returned aid. Other test classes that publish events inline could move to the helper too, but that still needs a look and is not required here.

No new test is needed, since this is a refactor of test setup. The check is that the existing EventJobsTest cases behave as before: the join test still finds both events in the list, the comment tests still show the posted comments, and the management test still sees the member's event. If any title or creator were mixed up while switching to the helper, those lookups would fail, so running the suite is the real check.